OldCocosGameController calls three members on the Cocos chat bubble that the bubble does not have: dismissing its dialog, storing the game's member info, and redrawing after its enabled state changes. Until the bubble provides them, the game controller cannot compile against it.

Today CocosChatBubble ends with a reset that nulls updateFriend and hides redDot. OldCocosGameController expects three more members on it. I want each to do only what the bubble can honestly do. The chat dialog is created by IFriendProvider, not kept by the bubble, so there is nothing to dismiss. dismissDialog stays an empty method with a comment saying so. I avoid reaching into the provider, because I don't know what it owns. setUserMember stores the member object in a private field. It is typed as Object because nothing reads it yet, and I don't want to guess a type. refreshIfAttached calls invalidate only when isAttachedToWindow is true, so a bubble that is off screen is left alone.

The other call sites that changed together with this probably need a look when the controller builds. A test should check three things: dismissDialog has no side effects, setUserMember keeps the value it is given, and refreshIfAttached does nothing on a detached view.